The click dispatcher still routes archive download clicks to the old archive adapter from the PS reader SDK, and it reaches the dialog handlers and settings menu data through members with unclear one- or two-letter names. Archive and settings rows now come from the reader UI and the settings text row. Clicks should reach those components: archive download, dialog buttons that close their dialog, and copying a "textView" settings row to the clipboard. Each selector must keep its current behaviour, including how a failed download is reported, so the dispatcher builds against the current components.

The dispatcher picks a behaviour from an integer selector and casts target and argument per branch. Branch 2 casts to PSArchiveAdapter and its DemoViewHolder and calls adapter.m(true, holder). A throw there is wrapped in a ContentException tagged "PS_PSArchiveAdapter" and sent to ReaderManager.reportError. Branches 3 and 5 call static members named K0 and M on ReaderContainerActivity and ReaderWithToolbarFragment. The default branch reads an Int position from the view tag and looks up the row through adapter.getItems(). If the item is a ToolbarItem whose q is "textView", it copies d and o to the clipboard using the context of holder.c, a SettingsMenuDebugViewHolder. These names say nothing about intent, and the types are the wrong ones: archive rows now live in the reader UI's ArchiveAdapter with a ContentViewHolder, and the settings text row uses SettingsMenuTextViewHolder.

I keep the selector switch and change only the casts and calls in each branch. Replacing the dispatcher with per-view lambdas would be cleaner, but every caller that builds a ClickDispatcher would have to change. This change should be a straight retarget. Branch 2 now calls onHandleDownload(holder, true), where the holder comes first and the flag second, the opposite order from m. The try/catch and the ReaderManager report stay exactly as they are, and the "PS_PSArchiveAdapter" tag stays too, so anything that filters on it keeps working. Branches 3 and 5 call onDialogButtonClick on the activity and the fragment. Those methods take the same three arguments and dismiss the dialog. The default branch uses items, itemType, descriptionView, text and subText in place of the old names.

Every caller that passes selector 2 or the default selector has to pass the new adapter and holder types. Otherwise the casts throw ClassCastException. The casts sit outside the try block in branch 2, so that exception would not be reported through ReaderManager; it would escape onClick. I still need to look for the places that construct a ClickDispatcher and confirm what they pass. I also need to confirm that ToolbarItem really has itemType, text and subText, and that SettingsAdapter exposes items as a nullable list, which the safe call assumes.

Several edge cases stay as they are. A missing or non-Int tag does nothing, a null item list does nothing, and a non-ToolbarItem entry does nothing. An out-of-range position would still throw from get, which this change leaves alone. If descriptionView is null, copyToClipboard gets a null context, so PSUtils probably has to handle that. Dismissing the dialog from both dialog branches matches what the new handlers do; the view argument goes unused.

A test for branch 2 should check that onHandleDownload receives the holder with true. It should also check that an exception thrown from it reaches ReaderManager.reportError as a ContentException with reason EXCEPTION and the internal exception attached. Tests for selectors 3 and 5 should show that the dialog closes. For the default branch, a test should check that only a ToolbarItem with itemType "textView" and an Int tag copies text and subText, and that a wrong tag type, null items or any other itemType copy nothing.